The two rounded-corner image views (BeautifyRoundedCornerImageView and RoundedCornerImageView) read the same RoundedCornerImageView styleable, but each imports it from a different package (styles and core). One shared definition should be the source for both, so the cornerRadius attribute is resolved the same way and there is a single place to maintain.

BeautifyRoundedCornerImageView gets its styleable array and cornerRadius index from styles.RoundedCornerStyleable. It calls obtainStyledAttributes with that array, reads the dimension with 0 as the default (which gives square corners when the attribute is missing), and then recycles the TypedArray. RoundedCornerImageView reads the same data from core.RoundedCornerStyleable. Having two holders for one styleable is duplication that can drift apart. A shared object in a resources package, with constant-style names ATTRS and CORNER_RADIUS that point at R.styleable.RoundedCornerImageView and its cornerRadius index, keeps one source of truth for both views.

Here I only switch the import and rename the members. The read, the default and the recycle stay exactly as they are. RoundedCornerImageView's import changes as well. I still need to check whether the old styles and core holders have any other users before deleting them. A test should inflate each view with and without cornerRadius and check the radius it reads.